The user-flow tests are flaky in two ways. First, a test's taps can be silently ignored when run after other tests. The app's fast-click guard keeps the time of the last tap across tests, while each test's clock starts over, so a first tap can look like a double tap. Second, dialog lookups only check the newest dialog. A step fails whenever another dialog sits above the one holding the wanted text. Each test should start with a clean tap history, and it should find the text in whichever dialog is actually showing it.

Today the pay, address, orders and wallet tests reset state in setUp with TestSupport.freshInstall and then drive the UI. The app throttles taps through FastClickUtils, which records the last tap in the static field sLastClickTime. Robolectric restarts the clock for each test, but a static field lives as long as the class stays loaded. Probably it still holds a time from an earlier test, so the first taps of a later test fall inside the throttle window and are dropped. The screens then never advance, and the waits time out depending on test order.

I want a test-side fresh install that calls TestSupport.freshInstall and also rewinds sLastClickTime, through reflection, to -1000. That is far enough back that the guard should let the next tap through. I still need to check the guard's comparison to be sure -1000 clears its interval. I keep this in the user-test kit, not in TestSupport or the app, so production code needs no reset hook just for tests. Reflection on a private field name is brittle: if the field is renamed, getDeclaredField throws and every setUp fails. That is loud, which I prefer to silent flakiness. The four test classes switch their setUp to the kit's version.

The second problem is in dialogText and pickArea. Both read ShadowDialog.getLatestDialog and only search that window. If a later dialog is open on top, the text is never found even though its dialog is visible. I write a private helper that walks ShadowDialog.getShownDialogs from the end backwards and returns the decor view of the first dialog that is still showing and contains the text. Walking newest first keeps the old preference when several dialogs match. The isShowing check matters because that list probably also keeps dialogs that were dismissed. dialogText waits until the helper finds something and then returns the TextView from that window. pickArea uses the helper to get the picker's window, so it no longer assumes the area picker is the newest dialog.

A test should pin down that a tap at the start of a test that runs after others is honoured. It should also show that dialogText finds text in a showing dialog that sits under a newer one, and that it ignores a dismissed dialog even when that dialog is newer.